When this screen opens, onCreate downloads the avatar image for img1 on the main thread and waits for the download to finish. The screen freezes, and on newer Android versions a network call on the main thread is refused outright. The image should load in the background and appear once it arrives, leaving the UI responsive.

Right now onCreate calls loadBitmap with the gravatar URL and hands the result straight to img1.setImageBitmap. The existing comment already says loadBitmap blocks until the whole download finishes. So activity startup stalls on the network. On current platforms that probably throws a NetworkOnMainThreadException instead of just being slow. The other activities are getting the same treatment: network work stays in the background, and view updates go through runOnUiThread.

For a single image, a plain Thread is lighter than adding an AsyncTask subclass. The thread calls loadBitmap, then posts img1.setImageBitmap back with runOnUiThread, because views may only be touched on the UI thread. The bitmap local is effectively final, so the lambda can capture it.

Two edge cases still need a look. First, if loadBitmap returns null on failure, setting null just leaves the view empty. Second, the activity may be destroyed before the download finishes. A test should check that onCreate returns without network access on the main thread, and that img1 gets the bitmap afterwards.